The SIP event listener interface is being moved into the sip package, and its type-check and event-callback methods are being renamed to fit the rest of the SIP API. The native callback dispatcher still refers to the old location and old method names, so it has to follow the move. Listeners must receive exactly the same events as before.

Right now the dispatcher imports SipEventListener from ctrip.android.call.listener. When a native event arrives, it asks each listener acceptsType(id) and, if that is true, calls onSipEvent(reason, code). This happens in two branches. One branch posts to a Handler and first copies the listeners into a fresh ArrayList before looping. The other branch loops over listeners directly. Once the interface lives in ctrip.android.call.sip and its methods become matchesType and onSipResponse, this file will not compile until the import and both call sites change.

I could keep the old method names as delegating defaults on the interface. That would leave two names for the same thing, and I would rather have one clear name. So I am renaming in place. The javadoc on callBackFromNative needs to say matchesType, and so does the comment in the constants class, which describes listener types 0 to 3. CtripSipManager's import has to move as well. Every implementer of the listener needs a look, because each one must rename its overrides. The control flow stays the same, including the copy before iterating in the posted branch. A test should check, in both branches, that onSipResponse reaches only the listeners whose matchesType(id) returns true, and that it carries the same reason and code.